Many view models route their shared intent type through a differently named ComposerScope helper and merge it with the other intents through opaque calls such as Observable.K and nx.c_2. ProfileViewModel's transformIntents is one of them. This should use one readable shared-routing helper with standard merge and filter, so the intent pipelines are uniform and easy to follow.

Today ProfileViewModel.transformIntents sends ProfileOpenAction through ComposerScope.takeSharedOfType under the key "shared" with 1L. It wraps the receiver and a FunctionPredicate (0xF, ProfileDelegate.nonSharedIntentCheck) in an nx.c_2 and combines both sources with io.reactivex.Observable.K. Other view models do the same thing through helpers named share, shareOfType, sharedRoute, scoped or u, so the meaning is hard to read. From the call shape, nx.c_2 looks like a filter and K like a merge, but I can't be sure of that from the names.

I'll switch this file to the common Helpers.sharedOfType with the same key, class and 1L. Then I'll merge it with $receiver.filter(...) using the same predicate. That means importing Helpers, and the sibling view models get the same treatment. It's worth checking that Helpers.sharedOfType really does share the stream the way takeSharedOfType did. I should also confirm that K had merge semantics, not concat, since ordering could change. A test should send mixed intents and check that ProfileOpenAction comes out once through the shared branch and that the other intents pass the filter.